On the template house screen, the spacing between items in the horizontal 3D template list grows every time the data is loaded again, because each reload adds spacing on top of the old. Separately, when the screen is torn down, the 3D WebView is only blanked and dropped, not released, which probably leaks memory and resources. Spacing should stay constant across reloads, and the WebView should be fully released on teardown.

In the data callback, I set a LinearLayoutManager, add a SpacesItemDecoration with 13.5dp on each side, then set a fresh RvTemplate3dGoodsListAdapter on rvTemplate3dList. That callback can probably run more than once, and RecyclerView keeps every decoration added to it, so the offsets stack. I could remove the old decorations first, or move the setup into one-time initialization. The smallest fix is to add the decoration only when getItemDecorationCount() is 0. That holds as long as nothing else adds a decoration to this list, which I should confirm. The layout manager and adapter are replaced on each call and that can stay as it is. A test should call the data path twice and check that the list has exactly one decoration.

For teardown, the code stops loading, loads about:blank, and sets web3d to null. The WebView stays attached to its parent and is never destroyed, so the parent and the native renderer can keep it, and the Activity context with it, alive. I'll detach web3d from its parent ViewGroup, guarding against a null parent, and then call destroy() before clearing the field. Detaching first matters because destroying a WebView that is still attached is discouraged. A test should check that teardown leaves web3d with no parent and destroyed.